The preferences panel's layout code uses a spacing variable with a misleading name: `convier` is a French verb meaning "to invite" and says nothing about what the value is for. It is the small vertical gap used to offset labels and separate rows. Anyone reading or adjusting the layout has to work out its role from context. I want this variable renamed to something that plainly says "gap" or "spacing", in the same French style as `marge` and `espacement`, so the layout is easier to follow. The panel must look and size exactly as it does now.

The layout block in the AppPanel constructor places each preference control by hand. Three Integer locals drive it: `actualHeight` starts at 5, `marge` is the 15-pixel left margin, and `convier` is 5. Each label is set at `actualHeight + convier`, so it sits slightly lower than the combo box or field beside it, which is placed at `actualHeight`. After each row, `actualHeight` grows by `convier` plus the row height. Before the style, screen format and screen delay rows it grows by `convier * 3`, and after the delay row by `convier * 7`. A last step adds `convier` plus the label height before the panel's size is set to `new Dimension(450, actualHeight)`.

The only problem is the name. `convier` reads as a verb and gives no hint that it is the base vertical gap that every offset and multiplier is built from. Two other locals are French nouns that describe their role (`marge`, `espacement`), so I am picking `ecart`, which means gap or spread. It matches the existing naming style and says what the number is.

I am doing a straight rename of the local and nothing more. The code suggests some larger options. I could lift the value to a class constant, or name the multiplied gaps separately, since `convier * 3` and `convier * 7` are magic multiples. I could also replace the absolute positioning with a layout manager. Each of those changes structure or invites pixel differences, and this task is about readability only. The type stays Integer, the value stays 5, and every multiplier stays as it is, so every computed bound is unchanged.

The edge cases are mechanical. Every use must be renamed in the same step, including the declaration line where `convier` is declared alongside `actualHeight` and `marge`. Missing one would fail to compile, which is at least loud. I still need to check that the class has no field or other local called `ecart` that the new name would shadow or collide with. I should also search the rest of the file for any other local named `convier` that would need the same treatment for consistency. Because this is a method-local variable, nothing in other files can refer to it, so no other file needs to change.

For verification, the rendered result should be identical. A test, or a quick check under a debugger, can record the bounds of each preference component and the panel's preferred size before and after the rename and assert they match. That covers the language, systray, Dropbox, clear-cache, style, screen format and screen delay rows and the final 450-wide dimension. Beyond that, a successful compile and a visual look at the preferences panel confirm nothing shifted.